Our fragments extend a tangle of different base classes: BaseViewModelFragment, VMFragment, BaseVMBFragment, BaseACVVMFragment, BaseBindFragment and a second BaseFragment in the common package. Because of this, shared behaviour drifts and each screen has to be read on its own terms. The contribution-rank screen should move onto the single shared base fragment.

AudienceSideContributionRankFragment currently extends BaseViewModelFragment with its binding type and ContributeDataViewModel as type parameters, plus the layout id. The sibling AudienceSideDiamondRankFragment and WalletPayListFragment are also being moved onto tv.velnelin.live.base.ui.BaseFragment, and that base takes the same pair of generic types plus a layout id. So swapping the import and supertype should be enough, and the constructor argument stays as it is.

I still need to check what BaseViewModelFragment supplied that BaseFragment might not. The diamond sibling declares mViewModel by viewModels() itself. If BaseFragment expects mViewModel to be abstract, this class must declare it too, or it won't compile. If ContributeDataViewModel has to extend BaseViewModel to satisfy the type bound, that also needs checking. The layout passed here is R.layout.dialog_fragment_diamond_contribute_ranking, while the binding is LiveFragmentAudienceContributionRankBinding. That mismatch is unclear and worth a look, but I'll leave it unchanged. A test should confirm that the fragment inflates and that the rank list observes ContributeDataViewModel results as before.